Several places in the code use vague or misleading local names, such as `s`, `c`, `loop`, `l1` and `inPrivacy` for a license link. These make the code harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour, so later work on these areas is less error-prone.

In ConigriActionHandler the code chooses between Intent.ACTION_DIAL and Intent.ACTION_CALL. The choice depends on whether `action` equals "com.privenex.conigri.DIAL_DEFAULT". The result is held in a local called `s`, and a reader has to trace back to learn that it is the intent action. I'm renaming it to `callAction` and passing that to the Intent constructor. The ternary, the flags, and the CALL_PHONE comment all stay as they are. I'm not restructuring it, for example by inlining the ternary into the constructor, because a named variable already reads well next to the comment.

The same cleanup goes through the other classes. The observer's `c`, `h` and `wID` become `context`, `handler` and `widgetId`. The comparator's `l`/`l1` become `lhs`/`rhs`. `inPrivacy` becomes `inLicense`, and `restoreFile` becomes `backupFile`. Each is a rename only, except that the backup dialog also inlines `internalFileName` into the `setText` call. No new tests are needed beyond confirming the build and the existing dial/call behaviour are unchanged.